Bring the HTTP client back to the library's stock behaviour. AsyncHttpClient's default retry policy should apply again, so that transient network failures are retried. Sign-in success should simply store what the response parser yields. The navigation tests should be trimmed to match.

Right now the constructor calls setMaxRetriesAndTimeout(0, DEFAULT_RETRY_SLEEP_TIME_MILLIS). Its comment says this is so a repeated booking or sign-up is not applied twice. Dropping the call hands the retry count back to the library default, which is probably above zero. That reopens the double-submit concern, so I still need to check whether the server tolerates a repeated booking or sign-up request. Sign-in's onSuccess currently reports handler.onFailure(200, http_server_error) when AccessTokenParser returns null. Without that branch, a null token goes straight into setSessionToken, and the user is marked as logged in. I want to look at how Preferences and later authenticated calls treat a null token before settling on this.

In the navigation tests, the help test shrinks to a single topic at position 2, and the translation check and its imports go away. A test should pin down that a well-formed sign-in response stores the token and the email and sets the logged-in flag.